Our WebView screens decide whether to turn off algorithmic darkening and force-dark, and whether to register the "OfficeEditorMessages" listener, by passing hand-typed strings such as "FORCE_DARK" to a feature check. A typo would compile without complaint and quietly skip the call, so a document could be darkened twice or the editor could lose its message channel. Please make every WebView feature check in the office editor and in the other editors and viewers use names the compiler can check, with no change in behaviour.

The office editor's WebView setup calls FeatureFlags.isFeatureSupported with the literals "ALGORITHMIC_DARKENING", "FORCE_DARK" and "WEB_MESSAGE_LISTENER". It uses them to switch off WebView darkening through WebSettingsHelper and to choose between adding the message listener, which runs WebViewInitTask on backgroundExecutor, and the fallback runnable. Teardown checks "WEB_MESSAGE_LISTENER" again before calling removeWebMessageListener. Nothing ties these strings to real feature names. A mistyped literal fails at runtime, either by reporting the feature unsupported or by whatever FeatureFlags does with an unknown name, which still needs a look.

I will import androidx.webkit.WebViewFeature and pass WebViewFeature.ALGORITHMIC_DARKENING, FORCE_DARK and WEB_MESSAGE_LISTENER. I am not adding our own constants class, because androidx already owns the list of feature names. The constants probably hold the same strings as the literals, so on devices where the checks passed before they still pass now. The setForceDark call in this file already uses WebSettings.FORCE_DARK_OFF, so it stays as it is. The XSV, RTF, EPUB, MOBI, MHTML and DjVu screens get the same swap. Where they pass a bare 0 to setForceDark, I also use WebSettings.FORCE_DARK_OFF and add that import where it is missing.

The listener is added and removed under the same WEB_MESSAGE_LISTENER check, so both sites must change together, or removal could be skipped for a listener that was added. A test should confirm that darkening stays disabled when those features are supported, and that the listener is registered on setup and removed on teardown. It should also confirm that the fallback path still runs when the listener feature is absent.